The WeChat share API names its one-to-one chat target confusingly, as "friend", which is easy to mix up with sharing to Moments. It should use WeChat's own "session" term so ShareHelper's calls read clearly, with sharing behaviour unchanged.

In ShareHelper every WeChat branch has two paths. One shares to the timeline. The other, in the else branch, calls weiXinShare.shareToFriend with title, an optional bitmap (null in one path), targetUrl and summary, and calls showWeiXinError when that returns false. In WeChat's own vocabulary the direct-chat scene is the "session". "Friend" reads like the friends' circle, so a reader can easily confuse the two targets. I am renaming the method on the share class to shareToSession, which probably happens in that class's own file. Here I update the three call sites to match, keeping the same arguments and the same failure handling.

I am renaming rather than adding an alias, so the old name cannot linger and cause the same confusion. Anything else that calls shareToFriend still needs a check so the build keeps compiling. A test should confirm that the non-timeline paths still reach the session scene, with and without a bitmap, and still show the error on failure.